The shared utility class has helper names that no longer match what their callers rely on, and callers are inconsistent: analytics calls are split across several near-duplicate logging names, and the provider lookup used by the ECDSA key adapter has a name tied to one specific library. The helpers should be renamed to clear, consistent names across the app, with behavior unchanged, so the code is easier to read and maintain.

In TinkKeyAdapter, two branches ask AppUtils for a java.security Provider: the EcdsaPrivKey branch, where the comment says a found Conscrypt provider builds the key and otherwise the platform KeyFactory is used, and the EcdsaPubKey branch, where provider2 may be null and is passed to the verifier as is. Both call findConscryptProvider. That name describes one library rather than the lookup's role for callers, which is to return a provider or null. As part of the broader AppUtils cleanup, where other screens move from logSelectContent, logEvent and logScreen to logItemEvent and logScreenView, I am renaming this lookup to findSecurityProvider.

This is a rename, not a rework. I am keeping the null handling and the variable flow in both branches as they are, and I am not adding a wrapper under the old name, since callers should converge on a single name. I still need to check that AppUtils keeps the same body under the new name and that no other caller still uses the old one. The build is the main check. A test should confirm that ECDSA sign and verify still work both when a provider is returned and when it is null.